ArticleJsBridge no longer matches the utility classes the rest of the codebase is moving to. It still shows its failure toasts through UIUtils.displayToastWithIcon and pulls StatTracker from its old stat package. Sibling classes are being moved to ToastUtils for toasts and to the callback-package StatTracker. This file should follow the same move so the module keeps compiling and stays consistent. The toasts must keep their current behaviour: the missing-payment-data toast, the WeChat-not-installed toast, and the PayException toast, which shows only when the exception carries a positive resource id.

Today the WeChat pay handler in ArticleJsBridge reaches for UIUtils.displayToastWithIcon in three places. The first is when params has no "data" object, where it toasts ResourceIds.string.pay_params_error and returns early. The second is when WXNotInstalledException is caught, where it toasts wechat_not_installed. The third is when a PayException has getErrResId() > 0, where it toasts that id. UnsupportedPayException only prints the stack trace. The file also imports StatTracker from com.ss.android.common.stat.

The toast helpers are moving to com.bytedance.common.utility.ToastUtils, and StatTracker to com.ss.android.common.callback. Other files such as DetailLoadListener and CommentInputDialog are already being switched over in the same sweep. Once the old locations are dropped, this file breaks, so it has to move with them.

For the toast calls, I plan to call com.bytedance.common.utility.ToastUtils.displayToastWithIcon by its fully qualified name rather than adding an import. It isn't clear whether this file already has a ToastUtils simple name from another package somewhere in its imports. A fully qualified call avoids any clash with no risk, and the call sites are few. Once those three calls are gone, UIUtils has no other users here that I'm aware of, so its import can go; I'll let the compiler confirm there is no stray use. The StatTracker import just changes package. I should still check that the callback-package class exposes the same methods this file calls, since I'm assuming rather than verifying that the API is unchanged.

The arguments stay exactly as they are: contextRef.get(), ResourceIds.drawable.ic_toast_fail, and the same string ids. The control flow also stays the same, including the early return when data is missing and the strict > 0 guard on getErrResId. A context that has been collected stays whatever the new helper does with null, which I should look at. A test should exercise the bridge's pay path three ways: missing data, WeChat not installed, and a PayException with a zero and then a positive resource id. It should pin that the fail-icon toast appears only in the expected cases and carries the right message.